The coupon and VIP test suite leaves two flows unchecked. Confirming receipt of an order can hand the customer gift coupons, and nothing tests that this dialog appears, that the coupon is really stored on the server, or that its buy button opens the filtered search for that coupon. The become-VIP screen and the my-card screen each have buttons for managing the card, reading the privileges page, and buying another card. No test checks which screen each button opens or what URL it passes. These are money-adjacent paths, so a broken link here should fail the suite.

Today the suite drives screens through helpers such as open, waitForText, waitForDialog and AppRun.tap. It also takes pictures at named checkpoints like F-9-become-vip and F-13-my-card. The become-VIP test stops once the welcome text is shown and the picture is taken. The my-card test checks the card number and expiry, then moves straight on to the renew flow through btn_get_vip. So btn_manage_vip, btn_vip_privilege and btn_buy_vip_other get their picture taken but are never clicked. A wrong target class or a wrong URL extra on any of them would pass unnoticed.

For those buttons I don't want the full open helper. It probably launches the next activity and returns it, but here I only care where the click goes, not how the next screen behaves. It is lighter to click the view and read Robolectric's next started intent from the source activity, then compare the component class name with the expected screen. I'll add a small static helper that returns the intent, so a caller can inspect extras. The privilege button checks that the IBrowser intent carries "yh_h5_rich_text_1_0.html?id=2&" under the "URL" extra. The same manage and privilege checks apply on both the become-VIP and my-card screens, which is why one helper beats repeating four lines each time. On the card screen I also check btn_buy_vip_other against VipPurchaseActivity, which needs a new import. These click checks have to come before the renew step, because that step moves on to a new activity.

The receipt flow gets its own test. It opens the orders list from the me tab via button3, waits for "确认收货", taps it, and confirms the "确定收货吗" dialog with button_sure. It then waits for a dialog containing "满40可用" and checks that its decor view also shows "折优惠券". The test settles briefly before the F-16-receipt-gifts picture so the image is stable. It asserts through FState.holdsCoupon that the server now holds coupon "8" for the test phone number. That proves the gift was granted on the back end, not just drawn on screen.

Finally the test clicks tv_buy and takes the next started intent from the orders activity through AppRun.nextStarted. It asserts the intent targets FilterSearch, with "id" equal to "1" and FROM_GIVING set to true. Whether the server fake already returns gift coupons on receipt confirmation, and whether holdsCoupon and nextStarted exist yet, still needs a look in the support classes. Those probably change alongside this file.

Edge cases worth pinning down: getNextStartedActivity returns null if the click starts nothing, and the helper would then fail with a null pointer rather than a clear assertion. That is acceptable here, because a null means the button's wiring is broken, which is exactly the case the test exists to catch. The FROM_GIVING default of false means a missing extra fails the test, which is what I want.